The observer adapters that wrap a function, such as FunctionObserver in the news page package, implement an interface with the meaningless name i52. Code that only exposes getFunctionDelegate is hard to read and review. The interface needs a descriptive name, and every implementer and every instanceof check should use it.

FunctionObserver implements wo3 and i52. Its equals first checks that the other object is a wo3. It then checks for i52, casts to it, and compares its own function with the other side's getFunctionDelegate through yq2.a. From how it is used, i52's only job is to provide a b52 function delegate. The name says nothing about that. I am renaming the interface to FunctionDelegateProvider in androidx.core instead of adding a comment or a second alias interface, because a duplicate type would split the instanceof checks and break equality between adapters.

This is a pure rename, so behaviour must not change. The equals logic stays the same and only the type in the check and the cast changes. The same edit has to reach every implementer: the other FunctionObserver classes, FunctionObserverAdapter, ObserverWrapper, ListenerDelegate, RefreshObserver and the vip ObserverAdapter. Any remaining references to i52 probably still need a search. A test should check that two adapters wrapping the same function are equal, and that a plain wo3 that is not a provider is not equal.